The view holders call null-check helpers through opaque names, either the fully qualified `dc.k_2.d` or an imported `dc.Intrinsics` alias. A reader cannot tell what those calls check. `EquipmentViewHolder` should express these checks through the standard Kotlin runtime intrinsics with readable method names, consistent with the other holders and listeners. This keeps the code understandable and keeps it from depending on an unclear helper class.

`EquipmentViewHolder` looks up five TextViews in its constructor: title, status, network, detail and alert. After each `findViewById` it calls `dc.k_2.d(value, "findViewById(...)")` before casting and storing the view. From usage elsewhere, `d` probably asserts that an expression result is non-null, and a sibling method `e` probably checks parameters. The name says none of that. The same checks are spelled two ways across the codebase: some files fully qualify `dc.k_2`, others import `dc.Intrinsics` and call `.d`. I want one readable form, which is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters.

I could import `dc.Intrinsics` here the way some siblings do. That still leaves the meaningless `.d`, so I'll import the Kotlin intrinsics class instead and rename each call. The message string "findViewById(...)" stays as it is. The lookup order, the casts and the field assignments also stay the same, so a missing id should still fail at construction instead of later during a bind. The same substitution is needed in `HostViewHolder`, `SoporteViewHolder`, `MesHeaderViewHolder`, `PageViewHolder`, `MonthHeaderHolder`, `ConfirmViewHolder`, `InsetsPaddingListener` and `TaskResultListener`, and probably in other places too. The Kotlin stdlib must be on the classpath, which still needs a look. A test should inflate the row layout and confirm that all five fields are set. It should also confirm that a layout missing one of the ids fails inside the constructor with a null-check error.